The daily history page no longer fits the rest of the app. The shared MVP base class for fragments now takes the view and presenter types and gets its presenter in a different way. The other history and todo screens have already moved to it, but this fragment has not. It also calls its list adapter, Glide and a few app helpers through unclear one-letter method names that no longer line up with the current APIs.

The daily view should build and behave as before: the same background image handling, timeline layout and "days since install" counter, written against the current base class and readable library calls.

Right now `EverydayFragment` extends a non-generic `BaseFragment` and overrides a `lateinit` `mPresenter` property that the base class declares. `TodoFragment`, `CategoryFragment` and `HistoryActivity` now pass their view and presenter contract types to the base and supply the presenter through an overridden factory method. I want this fragment to match them. So it will extend `BaseFragment<EverydayContract.View2, EverydayContract.Presenter>`, keep `mPresenter` as a plain `lateinit` field, and return it from that factory method.

I'm keeping the field `lateinit` rather than building the presenter inline the way `CategoryFragment` does. Whoever creates this fragment probably assigns the presenter from outside, and changing that would reach beyond this file. There is a risk, though. If the base class asks for the presenter before the field is set, the call throws an uninitialized-property error. I still need to check when the base makes that call relative to where the presenter gets assigned.

The rest of the work is mechanical, but each call needs a careful look. On the timeline adapter, `b(header)` becomes `addHeaderView`, `c(footer)` becomes `addFooterView`, and `a(todos)` becomes `setNewData`. `e_()` becomes `itemCount`, both in the header height and in `convert` for each row. That height formula divides the list height, less 40dp, by `itemCount - 1`. `itemCount` counts the header and footer too, so with both attached the divisor is at least 1 even with no todos. Still, I should confirm how `BaseQuickAdapter` counts items when the data is empty. If it reports only an empty view, the divisor could reach zero.

In Glide, the `a(R.drawable.bg_history_2)` after `diskCacheStrategy(SOURCE)` is a placeholder, and the bare `a()` calls on the main request and the thumbnail request act as `centerCrop`. I'll write them that way, keeping the behaviour where the previous image serves as the thumbnail while the new one loads. `imageUri` is still stored even when it is null, so the next call picks its branch the same way.

Two helpers in this file also change. The install time is now read through `AppInstallInfo.getFirstInstallTime()`, and the background URI comes from `HistoryActivity.imageUri()` instead of `getBackgroundImageUri()`. Both need a check that they exist with those names and return the same values. `HistoryActivity` now reads `EverydayFragment.flag` as the photo request code where it used to call `getRequestCode()`. I need to make sure this fragment's companion exposes that member and that the fragment's own `onActivityResult` compares against the same value, so picks started from either place are still handled the same way.

For tests, I'd pin down the use-time text. It should read 1 on the install day and 2 the day after, because of the +1. I'd also check the header and row minimum heights against the formula for a known list height and todo count, including the empty-todo case. On the image side, a null URI should load the default drawable, a first URI should load with the placeholder, and a later URI should load over the previous one with centre cropping.